The stories component currently writes mapped store states straight into its own state with `update`. That bypasses the existing `StoriesCollector`, which is meant to take the player's models. States should reach the component through that collector, so stories handling lives in one place.

Today `launchStateCollection` starts a coroutine in `scope`. It collects `stocksStore.state`, and for each state it calls `update` with the result of `StoriesStateMapper(selectedStoryId)` applied to that state. The mapping is right, but the step that follows skips `StoriesCollector`. That collector takes the player's models, and this component probably means it to be the single consumer of them. I want the store's states turned into models and then handed to that collector.

I'll map the flow with `kotlinx.coroutines.flow.map`, using the mapper's `invoke`, and pass `StoriesCollector(this@StoriesDefaultComponent)` straight to `collect`. That keeps the flow declarative and avoids wrapping the collector in a lambda. I'll add a short comment explaining the hand-off. One thing to note is that the mapper is now built once per collection instead of once per state. `selectedStoryId` is read for each state today, and would be read once at launch after the change. I still need to check that `StoriesCollector` does the same `update` the old lambda did, so the behaviour holds. A test should push store states and assert that the component's state equals the mapper's output.